The legacy primary and secondary buttons call BaseButton with a container colour, a border colour, a text colour and a separate muted border colour, but BaseButton has nothing that takes these, so those buttons don't build. They need an outlined form whose border switches to the muted colour when the style is MUTED.

Right now the BaseButton object only holds a deprecated composable. The legacy PrimaryButton and SecondaryButton use call syntax on the object with named arguments: modifier, state, text, containerColor, containerBorderColor, textColor, mutedBorderColor and onClick. Nothing matches that call. I could rewrite both callers against the existing entry point. But an operator invoke on the object with those exact parameter names fits the call sites as they are. It draws the border through the modifier and passes the rest on to baseButton.

The border colour is chosen by a single check: MUTED gets mutedBorderColor, and every other SheetStyle gets containerBorderColor. The disabled text colour is textColor at half alpha. The loading colour is textColor itself. I use a 16.dp rounded border, and I still need to confirm that matches the button's own shape so the outline doesn't sit off the corners.

The SheetStyle import is aliased to OrderDetailState. The reason for that alias is unclear.

The callers are also renaming their parameter from state to style, so ErrorDialog's call has to switch from sheetStyle to style. A test should check two things. First, MUTED picks the muted border colour while DEFAULT picks the container border colour. Second, both legacy buttons resolve and render.